A product's power-efficiency label is kept only as plain data and cannot be handled as one of the product card's energy labels. It should count as an energy label whose link is the flag's own link, so the card can show and open it like the other labels.

PowerEfficiencyLabel now holds the flag's level, link, icon URL, text and colour. ProductMapper.mapPowerEfficiency fills it one to one, and it is Serializable because it is parcelled in a list inside energy.PowerEfficiency. It does not share a type with the card's energy labels, so code that expects an energy label cannot take it. I plan to have it extend energylabel.EnergyLabel and override getUrl to return link, since the flag's link is where its label lives. Extending the base type looks simpler than wrapping each flag in a separate energy label object: the list in energy.PowerEfficiency can then serve as energyLabels directly.

I still need to check a few things. EnergyLabel should have an accessible no-argument constructor. Its fields must survive serialization; if the base class is not Serializable itself, its state is lost when the list is parcelled, though that probably matters little if getUrl only reads link. A null link also needs a look. I also need to check that equals and hashCode still cover the existing fields. A test should confirm that a mapped flag's getUrl equals its link and that the label survives a serialization round trip.